The DialogBuilder setters are misleadingly named. `setIconResId` actually takes a whole dialog layout, and `setTitleAndText` takes the id of any text view plus its text. Call sites read as if they pass an icon and a title. Rename them to describe what they really take, so callers stop misreading them.

In this file, both success paths after login build the "登录成功" dialog. They call `setIconResId(R.layout.dialog_fragment_login_successfully)`, which passes a layout to something named as if it wanted an icon. Then `setTitleAndText(R.id.text_view_title, ...)` is really just a text view id plus text. DialogBuilder forwards these values straight to AutoDismissDialogBuilder's `setLayoutResId` and `setText`. The names describe neither the value nor its use.

I rename the builder's fields and setters to layoutResId/setLayoutResId and textViewResId/setText, which matches the names the underlying builder already uses. I also update the KDoc and the validate() check to use the new names. Nothing changes in behaviour: the 1500 ms default, the validation rules and the IllegalArgumentException all stay as they are. Every call site needs the same rename: both blocks here, plus WeixinLoginFragment and PreviewFragment. The rest of the project probably needs a search for other callers. A test should confirm that build() still throws when the layout or text is missing, and succeeds once both are set.